When a photo is framed with the clip tool and the cut is made into the canvas background, the result can contain the photo's red remove button. That button is an on-screen control, so it should never appear in the picture. It shows up whenever the frame covers the corner where the button is drawn. The cut should contain only the photo's pixels, the same way the finished image that is saved contains no remove buttons. That way, what the user frames is exactly what fills the canvas and what gets returned.

When a crop item (mode 3) is released without being moved, ImageEditLayout renders the whole canvas with renderBitmap(false), crops that render, and uses the crop as the new background. The flag passes through drawItems into item.drawWithFlags. It is called drawRemoveButton, but from the comment I am writing ("without the photos' remove buttons, as saveImage does") a true value is what suppresses the buttons. Passing false therefore draws the red button into the render, and any frame over that corner picks it up. The misleading name is probably how this happened.

The smallest correct fix is to pass true at the crop site, which matches the way the final save path probably calls it (worth a quick check). I also want to rename the parameter to hideRemoveButton in renderBitmap and drawItems, so the next caller reads the meaning correctly. I'm not adding a separate rendering path, because the existing flag already does the job. Other callers of renderBitmap and drawItems still need a look to confirm their boolean means "hide".

The existing test never caught this. It framed the bottom-right yellow quadrant, and the button sits near the photo's top-left. I'll reorder the colours so yellow is top-left and place the frame 5 px inside that corner, over the button, which is drawn 16 px in and 32 px wide. On top of the corner and centre checks, the test should assert that the pixel where the button's area would land in the saved, scaled cut is still pure yellow. That is about width × (32 − 5) / 103 along each axis.